In the home-jobs test where the device reports Shenzhen, the test taps "切换" once the switch offer shows. The Beijing gift packs may not have loaded yet. The later check that Shenzhen's packs replace Beijing's then proves little or behaves unpredictably. The test should confirm Beijing's packs are on screen before switching.

At present the test starts MainActivity with location permission granted and the device placed in 深圳市. It waits only until the prompt "当前您的位置在深圳市是否切换至深圳市" appears, then taps "切换". After the tap it asserts that Current_Location is 深圳市 and waits for "粮油惠民礼包" to show while "新人助农大礼包" is gone. The prompt probably arrives independently of the Beijing gift-pack content. So the tap can happen before the Beijing list renders. That makes the "!shows(... 新人助农大礼包)" half of the later wait trivially true. Worse, a late Beijing load could overwrite the Shenzhen list and make the test flaky.

I'll fold both conditions into the one existing waitFor: the Beijing pack "新人助农大礼包" and the switch prompt. I'll rename the description so a timeout explains what was missing. A separate waitFor first would also work. A combined one avoids assuming which of the two appears first. Nothing else needs to change. The test then pins down that the switch really replaces Beijing content with Shenzhen's.